MenuContent implements an unclearly named three-argument interface, E4.f_2, through a method called f. That makes its role as a composable content lambda hard to read and keeps it apart from standard Kotlin function types. It should present itself as an ordinary three-argument Kotlin function.

Right now MenuContent implements E4.f_2 and overrides f(Object, Object, Object), which switches on kind to render content. The first argument is cast to androidx.compose.foundation.layout.a_2 in case 0. Nothing in the name f_2 or f tells a reader what the contract is. The shape is exactly three parameters in and one result out, which is what kotlin.jvm.functions.Function3 expresses. So I'll implement Function3<Object, Object, Object, Object> and rename the override to invoke. I'll keep the body and the casts inside it as they are, so behaviour shouldn't change.

Swapping in the standard interface is better than renaming f_2. Callers that expect a Kotlin lambda can then take MenuContent directly, with no adapter. Anything that refers to f_2 or calls .f on these objects elsewhere probably needs updating too, and I still need to check whether f_2 has other implementers. A test should confirm that invoke for each kind still produces the same content as f did.